Several file-writing paths in QUtils report success, or stay silent, when they have actually failed. Cloning a module ignores a failed write of its main.json and still registers the clone. Exporting an .mqz says nothing when the item can't be built. The write-out callback says "写出文件成功" even when the operation reports failure. Users should see accurate failure messages.

Three spots swallow errors. In the clone routine, the result of UFile.writeStringFile for main.json is discarded. We then go on to createQmSql and save a database record that points at a folder with no valid main.json. I'll check that boolean and throw an exception with "克隆文件失败" so the record is never saved. Callers probably already catch exceptions around cloning, but I still need to check that they surface the message. In writeMqz, a null from qm2QItem falls through silently. I'll show "生成文件失败" for null. I'll only write when the string is non-empty, so empty content doesn't produce a blank file. For an empty string nothing is written and no dialog appears, which is worth noting.

In onFinish, success is judged only by UFile.has(writeUrl). A stale file from an earlier run, or a partial one, counts as success. I'll require the success flag and the file to exist together. Tests should cover a failed main.json write (no DB row), a null qitem (the failure dialog), and onFinish(false) with an existing file reporting failure.